Several Swing window test classes each carry their own private copy of the same helpers. One walks a component tree to find a component of a given type. Another runs a task on the Swing thread and hands back its result or its exception. Some also copy a polling loop. These should live in one shared place, so the copies cannot drift apart and new window tests do not paste them again.

DictionaryWindowsTest has a private find that recursively searches a Container's children for the first instance of a class. It also has a private onSwing that wraps a Callable in SwingUtilities.invokeAndWait and rethrows any exception the task raised. TrayDictionaryTest, ContentPanelControllerTest, BrowsePanel2Test and BrainStormerControllerTest hold the same onSwing body, the first two also hold the same find, and some of them also copy waitFor, which polls onSwing every 50 ms for up to 20 seconds. I'm moving these into a final, non-instantiable SwingTestSupport class in com.elmerel. The test classes sit in different packages, so package-private helpers would not reach them all. I'm using static imports so the call sites don't change.

The bodies must move over verbatim, raw Class and Callable types included, so behaviour stays the same. Once the copies are gone, each file loses imports it no longer needs, such as Container, or fail where nothing else uses it. That needs a look per file. DictionaryWindowsTest keeps its own waitForText, which polls the frame's page for text and is different from waitFor. The existing tests passing unchanged is the check.